Several Compose lambda bodies copy their captured fields into one-off locals before using them, and PasscodeGridItem's key rendering is one of them. It copies selectedDigit, resources and onClick into locals such as selected, scheme and onClickAction, and then uses those locals a few lines later. The aliases add names that mean nothing, and the reader has to trace which local maps to which field. The aim is for these bodies to read the captured fields directly, with exactly the same behavior: same key images, tint, click handling, remember keys and text rendering.

Right now, the passcode key body in PasscodeGridItem first stores this.selectedDigit in a local called selected. It compares the key string str against that local to get isSelected, then compares against it again later to decide whether the key text uses the selected gradient style. It also keeps this.resources in a local called scheme, which it uses to choose the delete, confirm or plain background image and the withdrawal check icon. It keeps this.onClick in a local called onClickAction, which it uses both as a remember input and as an argument to the ActionLambda. None of these locals is reassigned, and none of them holds a computed value. They are plain aliases of final-looking captured fields.

The problem is readability, not behavior. The aliases, and the name scheme in particular, hide the fact that these are the lambda's own captured values. A reader also has to check that selected and isSelected are not two different notions of selection. The same pattern appears in sibling lambdas such as SwitchLambda, DualModeLambda and ScreenLambda, which copy scope, padding, state and argument fields into locals. Cleaning this up across the board makes these bodies consistent.

My approach is to inline each alias as a direct field read. I keep isSelected, because it names a real decision. I considered the opposite route: keeping the locals and renaming them to something clearer. But the code already reads this.otherDigit, this.highlight and this.scale directly in the same block, so direct field reads match what is already there. Locals for just some of the fields only add inconsistency.

The one thing I have to check is whether inlining changes meaning. These captures look immutable for the lifetime of the lambda. Each field reads the same value every time within a single invoke, so reading this.selectedDigit twice gives the same result as reading a local twice. The remember logic must stay exactly as it is. It still checks composerImpl.changed on enabled, on this.onClick and on str, in that order, and it still builds ActionLambda(enabled, this.onClick, str, 8) only when inputsChanged is true or the remembered slot is empty. The composer's changed calls depend on the order in which they are made, so I must not reorder them while inlining.

In the other lambdas I follow the same rule. In SwitchLambda, this.scope.getClass() keeps the null-check behavior that the old switchColors.getClass() had, and reset still runs before createRefs. The loading indicator padding still picks offPadding when toggleState is false and onPadding when it is true. In DualModeLambda and ScreenLambda, the argument order and casts for each variant must not change, so each branch keeps its current cast per field.

For tests, nothing observable should change. A check of the passcode grid should confirm three things. The selected key gets the delete background and gradient text. The other key gets the confirm background and the check icon, with the gray filter only when highlight is false. Every other key gets the plain image. A recomposition that keeps the same enabled state, onClick and key text should reuse the remembered click action. Changing onClick should rebuild it.